The nearby screen talks to AQuery and the child fragment manager through single-letter calls such as `a`, `h`, `e` and `d`. Nobody can tell from reading it which call picks a view, binds a click, toggles visibility or starts a fragment transaction. That makes the tab, indicator and map code hard to review or change, and it probably won't build against the library's normal public API. The screen should use the library's readable, documented calls. Behaviour must stay exactly the same: tab selection, indicators, click handlers and map embedding. The sibling tab and map fragments need the same cleanup.

Today `onViewCreated` builds an `AQuery` over the fragment view. It builds it twice in a row, and that duplicate stays. It binds `close_info` and `map_large` with `query.a(id).a(listener)`. It sets the semibold typeface on `btn_smartcard` and `btn_busstop`, then calls `h()` to reach a view it can give a touch listener. `updateIndicators` flips `indicator_stop` and `indicator_bus` with `e()` and `d()`. `selectTab` chains `a(boolean)` and `h().setPressed(...)`. `initMap` starts its child fragment work with `getChildFragmentManager().a()`. None of these names says what it does, so every reader has to guess.

I can recover the intent from how each call is used. An integer resource id goes in first, so `a(int)` selects a view, which is `id`. A click-listener argument makes `a(listener)` into `clicked`. The `typeface` call is already named, so it keeps its name. `h()` returns something with `setOnTouchListener` and `setPressed` on a button id, so it is `getButton`. The boolean passed on the same button, opposite to its `setPressed` value, is `enabled`. For the indicators, tab 0 marks the stop tab as active, so `e()` must be `visible` and `d()` must be `invisible`. On the fragment manager, `a()` returns a transaction, so it is `beginTransaction`.

I rename each call in place, one for one, and keep the chains and their order. Adding small helper wrappers would hide the same calls behind new names without making the screen clearer. I limit the fragment-manager fix to the call that opens the transaction. The `.a(R.id.map_container, mapFragment).b()` that follows stays as it is for now. It closes with `b()` here but with `a()` in `MajorResultsFragment` and `BusRouteMapFragment`, which I can't explain and which still needs its own look.

Edge cases: if I swap `visible` and `invisible`, the indicators end up inverted relative to the selected tab. `ContactTabsFragment` even carries a comment saying they "look inverted", so I keep the exact mapping and don't "fix" it. I map `d()` to `invisible` rather than `gone` so the indicator keeps its layout space. Picking `gone` would shift the tab row. `typeface` and `enabled` must keep returning the query object, so the `getButton()` chains still compile.

The same mapping has to go into `ContactTabsFragment`, `FavoritesFragment` (where `g()` becomes `getEditText` and the query class takes its readable name), `MajorResultsFragment` and `BusRouteMapFragment`. Those also pick up `sendBroadcast` on `LocalBroadcastManager` and `send` on the API call. A test should pin down the following:
- Selecting tab 0 shows `indicator_stop` and hides `indicator_bus`.
- Tab 0 leaves `btn_busstop` disabled and pressed, and `btn_smartcard` enabled and not pressed.
- Tab 1 gives the mirror image of that.
- Clicking `close_info` and `map_large` reaches their listeners.
- `initMap` attaches the map fragment to `map_container` only on the first call.